User switching has to update the crash-report identity and notify the bridge, but the crash-handler and bridge calls use unclear one-letter methods like b, c, d and a. We want readable calls with the same behaviour, so reports keep carrying the right user.

Right now sendBridgeEvent calls SFBridgeManager.b(1074). updateCrashReportUser gets a MyPostEntity through AndroidCrashHandler.c().d().a() and then calls mc.c(key, value) for server_name, uid and username with "_837" appended. Nobody can tell from these names what is being reached. The crash handler now has a singleton through getInstance, its MyNetworkUtils through getNetworkUtils, and the shared default entity through getDefaultPostEntity. That shared entity holds the fields every report carries, and the app changes it in place. I want the call sites to say this. I'll keep the bridge as SFBridgeManager.send with the same event id.

I will keep writing into the shared default entity rather than building a fresh MyPostEntity per switch. A fresh entity would never be sent with later reports. The username suffix and the key names stay exactly as they are. AppInitializer's bridge and NTCrashHunterKit calls move to the new names too. Any other caller of the old names probably needs the same update, or the build breaks, so I still need to search the project for them. I also need to check how setParam handles a null userId. A test should check two things. After updateCrashReportUser, getDefaultPostEntity().getParams() holds server_name, uid and username ending in "_837". sendBridgeEvent still sends 1074.